Across the routine classes built on jRunTime, the result of a GOSUB is checked against the bare number -1. Some files also assign -1 or -3 directly where a label result is meant. The same code already writes LABEL_NULL elsewhere, so readers have to remember that -1 means "label ended normally." These checks should use the named label constants consistently. That makes the control flow readable and ties it to the runtime's own definitions rather than to magic numbers.

In this class, main calls lbl_INIT and then lbl_PROCESS. The loops around line 87 and line 97 call lbl_COUNT_VAR. After each call, _Sys_PostGlobus is compared with the literal -1, and any other value returns at once. The comment above these checks already explains that -1 is LABEL_NULL, -3 is LABEL_EXIT and -2 is LABEL_STOP. The same method also ends with _Sys_ReturnTo=LABEL_NULL and return LABEL_NULL. The literal and the constant sit side by side for the same meaning. Nothing is broken today, since LABEL_NULL is -1 according to that comment. The cost is readability, and a quiet dependence on the value never changing.

I replace each literal comparison with LABEL_NULL and leave the logic alone: the same condition, the same early return, the same loop flags. I considered adding a helper for the "call label, propagate non-null" pattern, but that would change the shape of every generated-style method. The smaller, mechanical swap is easier to review. The sibling classes get the same treatment. Their `_Sys_ReturnTo = -1` and `return -1` become LABEL_NULL, and `setStateSubroutine(-3)` becomes LABEL_EXIT. Other classes probably need a sweep for remaining literals. A test should confirm that a label returning LABEL_EXIT or LABEL_STOP still ends main with that value, and that LABEL_NULL lets execution continue to the final return.